Screens talk to the shared iOS-style table view through different method names for the same actions, such as fetching a visible cell or choosing a row's cell type. The config menu should use the same UIKit-style names as the rest, so one table class serves every screen.

In the config menu fragment, the helper builds IndexPath(index, 0) when it finds the index, asks the table for that row's cell through cellForRowAt, and returns it, or null. The row-type callback is registered through setViewTypeProvider and sends row 2 to connectionViewType. Other screens reach the same features under other names, such as setViewTypeSelector, setItems and selectRowAt. I am moving the shared table onto one UIKit-style set: cellForRow for the lookup and setCellTypeProvider for the row type. I could keep the old names as aliases on the table, but that only keeps the drift going, so I am updating the callers instead.

The behaviour itself should not change. A missing index still yields a null cell, and a row that is not on screen probably yields null from cellForRow too. The row-2 rule still depends on updateMenu listing dummy, utility and connection first. A test should check that row 2 still gets the connection cell type, that the other rows get the plain type, and that the lookup returns the cell at the given index. I still need to look at any other callers of the old names.